In the search screens, the flag that records which tab is active says the opposite of what it means. In the fragment it is named for the right tab but is true when the left tab is highlighted, and the comments follow the name. In the activity it has an unrelated name. I want the name and comments to match the selected tab, with search behaviour left as it is, so that later edits don't invert the logic.

Right now FragmentSearch has a public boolean mIsRightTab. It starts as false. SearchRightTabListener sets it to true while giving layoutLeft the selected background. SearchLeftTabListener sets it to false and highlights layoutRight. So a true value actually means the left tab is showing. In that case the fragment builds a SearchAdapter with false and leaves the results for SearchRunnable to fill. When the flag is false, it runs the synchronous search. The class comment and the inline branch comments call these the right and left tabs, which is backwards, and one listener even carries a note admitting the mismatch. ActivitySearch keeps the same state under the name fallbackMode, which hides what it is.

One option is to keep the name mIsRightTab and invert every assignment and condition. That changes logic and is easy to get half wrong. Another is to rename the listener classes, which would mean updating wherever they are wired up. Instead I'll rename the field to leftTabSelected in both the fragment and the activity and keep every assigned value and condition as it is, so behaviour can't drift. Because the fields are public, every writer has to change with them: both fragment listeners and both activity tab click listeners. Their comments also need correcting, including the note that each fragment listener class is attached to the opposite tab from its name. A test should check that the flag starts false, that tapping the left tab sets it true and takes the SearchRunnable path, and that tapping the right tab sets it false and runs the direct search.